The stats-update path of the service callback still formats notification text through a project-local NotificationBuilder helper. Other code is moving to the AndroidX NotificationCompat API, so this path should use it too and keep building the same notification text, so that all notification code runs through a single library.

Right now, when a stats update arrives, ServiceCallbackStub casts owner to ForegroundNotificationReceiver and takes its notificationBuilder. It puts the formatted tx/rx rates into contentText and the totals into subText, and passes both strings through NotificationBuilder.limitLength. The receiver is switching its field to NotificationCompat.Builder and its calls to NotificationCompat.Builder.limitLength. So this file has to follow: swap the import for androidx.core.app.NotificationCompat and call NotificationCompat.Builder.limitLength in the same two places.

I keep the change to just that. The string resource ids, the Formatter calls and the field assignments stay as they are, so the text on screen should not change. One thing still needs a look: whether the compat builder exposes contentText and subText as assignable fields the way the receiver code assumes. A test should check that a stats update still sets both texts on the receiver's builder, and that over-long text is cut the same way it was before.